The shoe quiz shows the wrong result. Answering every question with the first option scores 210, and the result screen then says "Вам нравится хорошо выглядеть". That player should get the shoe-lover result ("Вы, наверняка, страстно влюблены в туфли"). Players should see the result their answers earned.

Today the quiz test picks the first answer throughout and reaches a total of 210 in QuizLoader.quiz.correctAnswers. It then asserts that the single result text contains "Вам нравится хорошо выглядеть". Its name, shoeQuizFirstAnswersGiveTheThirdBand, shows it was written to match what the code did, not what the quiz means. Choosing the first answer every time is the most shoe-devoted path, so "влюблены в туфли" is the band that score should land in. The likely cause is how the total is mapped onto result bands: a boundary comparison or the order of the bands. That mapping code still needs a look before I touch it. I want to fix the mapping itself rather than the score, because the 210 total is asserted and stays as it is.

A score that falls exactly on a band boundary is the edge case to check, so that neighbouring bands do not shift. In the test I rename it to describe the shoe-lovers band. It keeps asserting the 210 total and that exactly one text is shown. It checks that this text contains the shoe-lover phrase. Finally, LEFT_SOFT must still return to the main menu.